The app's own screen helpers (text masks, storing enum choices in intents and saved state, period titles, permission checks) live in a Google measurement package under cryptic names like f4_2.p. Callers can't tell what they do. They should be readable app utilities with descriptive names.

In ContractClickAction, opening AccountActivity for an order contract calls f4_2.p(this, "energyContractType", EntityType.Order). That helper sits in com.google.android.gms.internal.measurement, which is misleading because it is our code and not Google's. The name tells a reader nothing. It actually puts the enum's ordinal into the intent, or -1 for null. The same object also holds q for SavedStateHandle, a for the phone mask, i for period titles, and b for permissions. Its Text and Result wrappers expose both a and readable aliases.

I'm moving the object to com.welvivio.yasnomobile.utils as AppHelpers and giving each member a descriptive name: putEnumExtra, saveEnum, formatWithMask, periodTitle and hasPermissions. A thin alias in the old package would only keep the confusing location alive, so I'm not adding one. I'm also dropping the single-letter fields on Text and Result rather than keeping them next to the aliases. The behaviour stays the same, so the AccountActivity reader still gets the ordinal. Every caller has to switch imports and names, including ConnectedEnergyContractsFragment, the business-type view models, the phone login fragment and DocumentsNewFragment, plus others that probably use periodTitle. A test should pin down that putEnumExtra stores the ordinal and stores -1 for null.